In the equipment setting info sheet, ContextCompat is imported under the alias ColorUtils, yet it is used to load a drawable. The name misleads readers about what the class is and what it does. The code should refer to ContextCompat by its real name, with no change in behaviour.

Right now the file imports androidx.core.content.ContextCompat with the alias ColorUtils. setImageDrawable then calls ColorUtils.getDrawable(requireActivity(), resId) to fill binding.ivImg. The alias has nothing to do with colors. It hides the real class and could be mistaken for a color helper class. The fix is to drop the alias and import ContextCompat directly.

I'm renaming the import rather than keeping some alias, because the standard name is what Android readers expect. A real ColorUtils class from another library could also clash with the alias later. Every use of the alias has to be switched to ContextCompat. The setImageDrawable call is the only one I know of, but I still need to search the file for any other ColorUtils references, because any I miss will stop compiling. The behaviour stays the same, so no new test is needed. The existing build and a quick look at the sheet showing its image are enough to confirm nothing changed.